When parsing IBM javacore lock sections, the parser swallows the first line after a lock's waiter list, or the line after a lock with no waiters. That line belongs to the next lock or section, so its information is lost or misread. Nothing that follows a lock entry should be dropped.

In this part of the parser, after handling a lock it reads the next line with iterator.next() and checks whether it contains LOCK_WAITER_QUEUE or LOCK_NOTIFY_QUEUE. If it does not, the method returns, but the line has already been consumed. The loop over waiters has the same problem: it calls next(), and on the first line that matches neither LOCK_WAITER nor WAIT_NOTIFY it returns with that line gone. Probably this is the next lock's header, so the caller's loop never sees it.

The iterator already supports peek(), so I will look at the line first and advance only once I know it belongs to this lock. That is simpler than pushing lines back or passing the stray line up to the caller. I need to call next() after each check passes so the normal path still moves forward, and the plough on currentLine still works because it holds the same peeked line. Reaching the end of the input still returns early through the hasNext checks. A test should cover two locks in a row, first with no waiters and then with waiters, and confirm that both locks and all their waiter threads are parsed.